The type that represents one worksheet inside a workbook is called ClassInfo. That name says nothing about what the object is. Code that looks up a sheet by name or index, checks its status, or reaches its pivot tables, panes, view or cell storage reads as though it were handling reflection metadata. Formula evaluation, sheet link mapping, pivot tables, renderers and record writers all pass this type around, so the confusion spreads widely. The sheet type should carry a name that plainly says "a sheet of a workbook". Behaviour must not change in any way.

The formula cell code checks whether referenced sheets exist. It handles an external book by asking Workbook2.findSheetByName for each sheet name in the ref's firstSheet..lastSheet span and treating a null result, or a status other than 1, as missing. For the current workbook it uses getSheetAt when sheetNum equals settings.currentSheet. Every local that receives these sheets is declared as ClassInfo. The objects carry fields like status, name, workbook, index, view and sheet, plus getPivotTables, so they are clearly worksheet records, and the class name is simply misleading.

I'm choosing a straight rename of the type to WorkbookSheet everywhere, not a wrapper or a subclass. A wrapper would add indirection and identity problems. SheetLinkMapper compares sheets with != against sourceSheet, so object identity has to stay intact. A new subclass would leave two names for the same concept. A rename keeps every field, method and comparison as it is. In this class that means the declared types of the locals holding results of findSheetByName and getSheetAt. The null and status != 1 checks, and the DenseArrayType fallbacks built from bounds.getRowCount() and getColCount(), stay untouched.

The rename touches many other places: field declarations in SheetLinkMapper, LayerParser, RangeList and ClassItemList; abstract signatures in RecordHandler and LayoutPass with their overrides, such as MultiPartWriter.write; the cast in RenderSettings when clearing view layout caches; and return types like Series.getSeriesStyle. Some parameter names such as classInfo in LayoutPass may be worth tidying, though that is optional. The return types of findSheetByName and getSheetAt themselves, and of the context's sheet field, probably need to change too, which I still need to confirm. The main check is that everything compiles and that the existing formula and sheet-mapping tests pass unchanged. A test should confirm that a reference to a missing or inactive external sheet still yields the empty DenseArrayType.